When a request to the server times out, the app shows the generic "未知网络错误" (unknown network error) instead of the intended "连接服务器超时" (timed out connecting to the server). Both request paths should report timeouts with that dedicated message, so users understand what happened.

Both failure callbacks in the OkHttp class remove the call from callQueue and then branch on the exception type. The timeout branch checks for java.util.concurrent.TimeoutException. OkHttp's onFailure, however, receives an IOException, and a read, write or connect timeout arrives as java.net.SocketTimeoutException. That class does not inherit from TimeoutException. So the branch probably never matches, and timeouts fall through to the else case. On the first callback that case also logs the stack trace.

The fix is to match SocketTimeoutException in both `when` blocks and import it. I keep emitting TimeoutException("连接服务器超时") so subscribers see the same type they already expect. The ConnectException branch comes first and SocketTimeoutException is not a ConnectException, so the order does not matter. Whether a call timeout (as opposed to a socket timeout) reaches this branch still needs a look. A test should make a request time out in each path and assert that the subscriber receives a TimeoutException with the timeout message.